The smithing anvil's hammer-strike animation plays faster at higher frame rates. Its countdown drops on every rendered frame rather than every game tick, so the strike can be over in a handful of frames. It should last the same number of game ticks on any machine and still freeze while the game is paused.

Right now `SmithingAnvilRenderer.render` decrements `be.animationTick` once per call whenever the game isn't paused. The interpolation, `stage = animationTick - partialTick`, treats the counter as game ticks, but it actually counts frames, so the sine lift and roll get squeezed at high fps. I'll store a game time on the block entity. `triggerEvent` sets it when the punch arrives, and the renderer, only when `getLevel().getGameTime()` differs from it, records the new time and then decrements. Seeding the time at the punch means the first frames in the punch's own tick keep the full 8, so the rise starts from 8.

A per-tick client ticker on the block entity would also work, but it would need ticker wiring elsewhere. Keeping the countdown in the renderer changes less, and I keep the pause check. The test should render twice within the punch tick and still see 8, then call `client.tick()`, render once and see 7.